The splash screen still depends on a set of small helper classes with cryptic, unclear names: one hands out the application context and a main-thread handler, another wraps the notification manager, another builds the notification channel step by step, and the worker job is a numbered runnable from an odd package. Nobody can tell what these helpers do without digging into each one. The splash screen should rely on standard platform and AndroidX APIs and the app's own application object. Its behaviour must stay the same: create the default channel, check the network, then either load the config and open the main screen or show "没有网络连接".

Today `checkNetworkAndStart` builds a `NotificationHelper` and reaches through its `manager` to register the channel. On API O and above, `ChannelSetup.prepare()` and `ChannelSetup.create(...)` build a "default" channel named "默认通知" with `IMPORTANCE_DEFAULT`. A row of `ChannelSetup.apply*` calls then sets the group, badge, lights, light colour, vibration pattern and vibration. The channel's description and sound are set directly. For context the method calls `a1_2.e()`: it asks that for the connectivity service and passes it to the toast. When not on the main thread it posts through `a1_2.f()`. It launches `androidx.activity.b_2` with ids 5 and 9. `createBinding` also returns a `RootBinding`. None of these names say what they are, so the splash flow is hard to follow.

I plan to drop the wrappers and use the real APIs. `NotificationManagerCompat.from(this)` replaces the helper. The channel is built with the `NotificationChannel` constructor, and each setting becomes a plain call. The context becomes `MyApplication.instance`, and the posting handler becomes `Handler(Looper.getMainLooper())`. The numbered runnable becomes `AppRunnable` in `i3`, keeping the same ids: 5 loads the config on the worker thread and posts 6, and 9 shows a toast with its string target. I keep that id scheme instead of splitting it into lambdas so the thread and handler call sites barely move. The job that opens the main screen also needs `paused`/`ready` on the activity, and `AppRunnable` reads `paused` and sets `ready` directly.

The channel settings need the most care, because the `apply*` helpers hid their values. I am writing them out: no group, badge shown, lights off with colour 0, no vibration pattern, vibration off. I still need to check these against what the helpers actually set. A channel's settings are fixed once it is created on a device, so a mismatch would only show up on fresh installs. The sound and `AUDIO_ATTRIBUTES_DEFAULT` stay as they are.

The edge cases stay the same. The channel is non-null exactly when the `SDK_INT >= O` check passes, and the same check guards the `!!`, so that pairing must stay intact. `NotificationManagerCompat.createNotificationChannel` is harmless on older versions, but I am keeping the guard anyway. The network loop still treats the first connected network as enough. An empty list, or one with only null or unconnected info, still leads to the toast-and-exit path. The toast path still branches on whether `Looper.myLooper()` is the main looper. On the main thread it toasts directly; otherwise it posts job 9.

Other pieces have to move with this. `base.BaseActivity` must declare `createBinding()` as returning `androidx.viewbinding.ViewBinding`, and the other activities switch to that base as well. `MyApplication` must expose a static `instance`. `AppRunnable` has to exist with cases 5, 6 and the toast default. The old helper classes can probably go once nothing else imports them, but that needs a search across the project.

A test should check four things. On API O+, a "default" channel exists with the listed importance, description, badge, lights and vibration settings. With no connected network, the "没有网络连接" toast appears whether the check runs on the main thread or a worker. With a network, the config load runs off the main thread and then sets `ready`. The main screen opens immediately unless the splash is paused, in which case it is left to `onResume`.